The GeoUtils helper that shifts a lat/lon point by a pixel offset at a given zoom is named getLonAltiPoint1. The name is unclear and suggests altitude, which it has nothing to do with. Please give it a name that says what it does, and update MapControl, which calls it when a marker is dragged.

According to its doc comment, the GeoUtils method takes a latitude, a longitude, a zoom and a pixel delta (dxPx, dyPx). It converts to pixel coordinates with getPixelX and getPixelY, adds the delta, and returns a Point whose x is the new longitude and whose y is the new latitude. The name getLonAltiPoint1 says none of this. "Alti" reads as altitude, and the trailing "1" hints at a sibling variant that I should confirm does not exist. In MapControl, after a marker drag, the result's y goes into setLat and its x into setLon, which matches the doc comment. I am renaming it getMovedLonLat rather than something like getPixelShiftedPoint, because "LonLat" keeps the x-then-y ordering that the returned Point uses.

This is a pure rename. The signature and body stay the same, so behaviour cannot change. I still need to search the project for any other callers of getLonAltiPoint1, and any reflective or string references to it, and update them at the same time. Existing tests that call the old name have to be renamed too. A test worth pinning down: a zero delta should return roughly the original lon/lat, and a positive dxPx should increase longitude.